The input and lifecycle entry points on the game MIDlet carry misleading names. Key codes with an event type arrive through a method called pointerPressed, and pause/resume/start/destroy codes arrive through keyPressed. The scene's render methods are likewise named backwards. Rename them so each name says what it delivers, keeping behaviour identical, so the dispatch code stops confusing readers.

Today the canvas forwards key presses, releases and repeats to the MIDlet as pointerPressed(code, eventType), and the base class reports lifecycle codes through keyPressed. In this class, pointerPressed calls currentScene.onPointer(x, y), but the two ints are really a key code and an event type. keyPressed(i) treats 1 as pause and 5 as resume. In paint, the scene-level drawing goes through renderOverlay, and in a separate method the transition tiles go through render. Every one of these names misdescribes its job. I rename the abstract pair in the base MIDlet to keyEvent(keyCode, eventType) and lifecycleEvent(event). I also rename the scene player's methods to keyEvent, renderScene and renderTransition. Nothing else changes: both methods keep the loading guard and the null check, and the 1/5 branches stay as they are.

The renames have to land across several places at once. That covers the abstract declarations, every caller in the base MIDlet run loop, destroy and pause, and the canvas key handlers and showNotify. Otherwise the build breaks. I still need to search for any other subclass or caller that uses the old names. The base class comment lists lifecycle codes 2, 1, 0 and 3. This class treats 1 as pause and 5 as resume, so its mapping doesn't obviously match that list. That needs a separate look, and it isn't something to fold into a rename. A test should check that the refactor preserves behaviour. Key events with types 0 to 3 should still reach the current page and host. Lifecycle codes 1 and 5 should still pause and resume. Input should still be ignored while loading.